WebServiceSummary reads a WSIL Service's abstracts, descriptions and names through raw Lists and casts each element by hand. That produces compiler warnings and noisy code. It should use typed access so the compiler checks element types, with no change in behaviour.

Today the constructor takes svc.getAbstracts(), getDescriptions() and getNames() as raw List values. It then casts the first element of each to Abstract, Description or Name. The lists are probably declared with element types in the WSIL model, since related spots also drop their casts. One is the link.getAbstracts().get(0) cast in WSILRegistry, which I am cleaning up at the same time. Given that, I can declare the locals as List<Abstract>, List<Description> and List<Name> and let get(0) return the right type. That is better than suppressing the warnings, which would keep the casts and hide any real mismatch. I should still confirm the generic signatures on Service before relying on them.

Behaviour stays the same. A service with no names still throws an unchecked exception from names.get(0), as the comment says. It is not reported as BadLocationInWSILException. The size() > 0 guards on abstracts and descriptions remain. A test should check that name, abstract (falling back to the name) and namespace come out as before.